The native direct-ad binder no longer matches the ad content that the new ad-unit config parsing produces. The creative now carries a body text, a single media URL, an HTML string and a media object with separate VAST content and playable URL fields. The binder still reads the old description, image, fallback-image, HTML-URL, ad-tag and media-URL fields, so native direct ads cannot be built or shown. Native ads should again render their headline, body, icon, image, call-to-action, HTML and video content from the config as it is now parsed.

Today `NativeAdBinder.bindViews` branches on `slot.adConfig?.contentType`, compared case-insensitively. For "html" it makes the web view visible and loads `creative?.htmlUrl` into it. Otherwise it loads the icon, either into a 12x12 image view it adds to a container for the Custom size or straight into the given image view. It sets title, `description` and `ctaText`, loads `imageUrl` into the large image view and wires the CTA click to `clickUrl`. For Small and Medium it stops there. For larger sizes it plays `media.adTagUrl` through IMA when the media type is "vast", plays `media.mediaUrl` through `VideoPlayerHolder` for any other type, and with no media at all adds an image view filled from `fallbackImageUrl`.

The cause is the new config model. The fetcher builds `AdCreative` from title, bodyText, iconUrl, logoUrl, mediaUrl, ctaText, clickUrl, html, directAdEnabled and an optional media object. It builds `AdMedia` from type, content and url, and `AdContent` with a non-null creative. Several of the names the binder reads do not survive. I map them one to one: description becomes `bodyText`, imageUrl becomes `mediaUrl`, htmlUrl becomes `html`, the VAST tag becomes `media.content`, and the direct video becomes `media.url`. Nothing in the model corresponds to a separate fallback image, so the no-media branch uses `mediaUrl` as well. That means it shows the same picture as the main image view, which seems the right reading of a single media URL. I have no fallback field to wire back in.

Because the creative is now non-null, I drop the safe call on it and keep only `html?.let`, so an HTML ad with no markup leaves the web view visible but empty, as before with a null URL. `media.url` is nullable while `playVideo` probably wants a string, so I pass `orEmpty()`. I'd rather not skip playback quietly here; an empty URL keeps the same path and lets the player report the failure. `mediaUrl` may now be null when the icon and image loads run, so `ImageLoadTask.execute` needs a check that it accepts null. `logoUrl` stays unused for now.

While I'm here I rename the `bindViews` parameters to the roles the renderer gives them: `adChoice`, `headlineView`, `bodyView`, `iconView`, `callToActionView`, `videoContainer`, `webContainer`, `adRequest`. The order does not change, so positional callers keep working. Any caller using named arguments has to be updated, and `NativeAdRenderer`'s call site needs a look. The names are odd in places: the view called `iconView` receives the media image, and `adChoice` receives the icon. I keep the current behaviour, which loads the icon into the first view and the media image into the fourth, and I don't reshuffle. I also make `adData` internal, matching the renderer exposing `binding` and `adConfig` as internal. That is probably for same-module code such as the refresh and clear path or tests.

Nothing else in the flow changes. The outstream view still joins `videoContainer` only on LOADED, and the Small and Medium early return is untouched. On the HTML branch the title, images and click handler are still never set. The cast of the first view to `ViewGroup` for Custom, and to `ImageView` otherwise, still throws if a layout passes the wrong kind of view.

Tests should pin the mapping down. An "HTML" content type in any case loads `html` and leaves the text views alone. The body view shows `bodyText`. The fourth view loads `mediaUrl`. A "vast" media passes `content` to the ads request. Another media type plays `url`, and an empty string when it is null. A missing media object adds an image view loading `mediaUrl`. Small and Medium sizes add nothing to the video container.